Several model implementation classes that extend OperationNodeImpl, including the signal selection operation, identify their structural features with bare integers like 10 and 11, and negative values like -11 for inverse references. These numbers only stay right while the inherited feature count of OperationNode never changes. If the metamodel grows, notifications, eGet/eSet dispatch and containment bookkeeping would silently point at the wrong features. The feature identifiers should follow the generated package definitions, so the classes stay consistent with the metamodel and keep behaving the same as they do today.

Right now SignalSelectionOperationImpl has two features of its own: inputSlot, a single containment reference, and requirementOutputSlots, a containment list. It refers to them everywhere by the literals 10 and 11. basicSetInputSlot fires a SET notification with ID 10. setInputSlot calls eInverseRemove and eInverseAdd on the slot with -11 and re-notifies with 10 when the value does not change. getRequirementOutputSlots builds its EObjectContainmentEList with ID 11. eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on case 10 and case 11. The values are probably correct today, because OperationNode contributes features 0 through 9. Nothing ties them to the metamodel, though.

That lack of a link is the problem. The numbers only mean "inputSlot" and "requirementOutputSlots" as long as the superclass feature count stays fixed. If someone adds a feature to OperationNode and regenerates the package, these numbers shift and nothing fails to compile. eGet would then return the wrong value for a reflective lookup, and notifications would name the wrong feature to adapters and editors. The -11 is the worst case, because it hides an offset calculation inside a plain negative number. The same pattern appears in StatisticalOperationImpl (10 through 13), SignalInputOperationImpl (10, 11 and -12) and HttpInputSourceImpl (10 and 11), so they all need the same treatment.

The way to fix this that the code already points to is the usual EMF style. I will use the PostPackage feature-ID constants: SIGNAL_SELECTION_OPERATION__INPUT_SLOT and SIGNAL_SELECTION_OPERATION__REQUIREMENT_OUTPUT_SLOTS, plus the matching ones for the other classes. For inverse references I will write EOPPOSITE_FEATURE_BASE minus the feature constant. Some of the sibling classes already spell it that way, which shows this is the intended form.

I could instead look the features up at runtime through eClass().getFeatureID or the EReference objects. That doesn't work in switch statements, which need compile-time constants, and it would break with how the rest of the generated code reads. The PostPackage constants are probably static final ints on an interface, so they are valid as case labels. I still need to confirm that each one exists with exactly these names.

The main edge case is keeping the values unchanged. SIGNAL_SELECTION_OPERATION__INPUT_SLOT has to equal 10 and REQUIREMENT_OUTPUT_SLOTS has to equal 11. The inverse ID must still come out as -11, which holds if EOPPOSITE_FEATURE_BASE is -1 as EMF normally defines it. I should check that constant rather than assume it. A similar check applies to SignalInputOperationImpl, where -12 should equal EOPPOSITE_FEATURE_BASE minus OUTPUT_SLOT at 11. If a constant turned out to hold a different number than the literal it replaces, that would be a change in behaviour, not a cleanup. The unchanged eSet body, which clears the list and then calls addAll, and the unchecked Collection cast are unaffected.

A test should pin down that the IDs agree with the metamodel. For a SignalSelectionOperation, reflective eGet and eSet through the EStructuralFeature from PostPackage should reach getInputSlot and getRequirementOutputSlots. A notification from setInputSlot should report the inputSlot feature. Setting a new input slot should make the operation its eContainer, and replacing it should clear the old slot's container. eIsSet and eUnset should also be checked for both features. The same checks applied to StatisticalOperation, SignalInputOperation and HttpInputSource would guard the other classes too.